This adapter in the retail customer-display-ad screen doesn't compile. It imports the edit fragment, the two view holders and the image preview activity from the `elnolin` retail package, but those classes now live under the `zmsoft` retail package. The adapter needs to resolve them there so the module builds again.

The adapter imports `RetailCustomerDisplayAdEditFragment`, `RetailAdItemViewHolder`, `RetailAddAdViewHolder` and `ImagePreviewActivity` from `phone.rest.elnolin.retail...`. Those classes have probably moved to `phone.rest.zmsoft.retail...`, so the old imports no longer resolve. I'm changing only those four imports to the new package. `RetailCustomerDisplayAdInfo`, `R`, `TDFRouter` and the tdfcommonmodule and tdfwidgetmodule imports keep their current paths. I still need to check that the entity really stays under `elnolin`. I prefer exact imports over wildcards so each class's source stays explicit.

Other files that reference these classes probably need the same fix. The project-wide package move also has to line up with manifest entries for `ImagePreviewActivity` and with any router paths. A clean build of the module is the real check: every import resolves, and the ad list still opens the edit fragment and the image preview.